Our no-argument callbacks, such as the observer given to PaddedContainerNode, the snackbar action and the slider dismiss handler, use a project-local NoArgFunction interface. Kotlin lambdas can't be passed straight in. These callback fields and constructors should accept Kotlin's standard zero-argument function type so callers interoperate without adapters.

PaddedContainerNode keeps its callback in a public NoArgFunction field, which its constructor sets from the observer argument. SnackbarEvent.onAction and SliderKeyHandler.onDismiss use the same interface. Because NoArgFunction is our own type, a Kotlin () -> Unit can't be handed in as is, and callers probably need wrapper objects. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and add its import. Everything else in the class stays as it is, including the focused flag and the pointer-input delegate built from NodeCallback. I'm not wrapping or adapting the old interface, because that keeps two parallel callback types.

This changes the public constructor signature, so every place that builds PaddedContainerNode, SnackbarEvent or SliderKeyHandler with a NoArgFunction still needs a look and must pass a Function0 instead. I also need to check whether anything else still uses NoArgFunction before dropping it. Null handling doesn't change: SliderKeyHandler still checks onDismiss for null before calling it, and SnackbarEvent.hashCode still treats a null action as 0. A test should build the node with a Function0 and check that the callback field holds that same instance.